Some screens call `HtmlText` with `HtmlSource` using parameter names it does not have. They use `text` or `htmlSource` for the source, `resId`, `fontRes`, `fontFamily` or `font` for the font, `fontSize` and `textColor`, and sometimes `setClickedLinkText`. Those call sites fail to compile. The composable should accept these names as well as the existing ones, so the screens build without each caller being rewritten.

Today the `HtmlSource` overload of `HtmlText` requires `source`, `fontId`, `textSize` and `color`. Its expression body passes straight through to the `spanned` overload with `source.spannedString`. Any caller using another spelling fails at compile time. I could rename every call site, and I am doing that in the translation screens that use `text`/`resId`/`fontSize`/`textColor`. But other callers probably also need the alternate names, including a flag, `setClickedLinkText`, that this overload has no counterpart for. So I make the four canonical parameters nullable with defaults and add the aliases as optional parameters. The body becomes a block that resolves each value with the canonical name first, then the aliases in a fixed order. If none is given, it throws `IllegalArgumentException` with messages like "source is required".

The cost is that a missing argument now fails at composition time instead of at compile time, and I accept that. When both a canonical name and an alias are passed, the canonical one wins silently. `setClickedLinkText` is accepted but has no effect here. `RichHtmlTextField` gets a similar treatment for its own alternate names, except that its formatter, text-align and color aliases win over the canonical names. Tests should confirm that each alias reaches the `spanned` overload, that the canonical name takes precedence, and that omitting source, font, size or color throws with the matching message.